The memory export code has two classes whose names are just numbered variants of the plain exporter, MemoryExporter2 and MemoryExporter3. One handles the zip export behind the settings screen's export button and the various filter dialogs. The other handles a list's "save as". Nobody reading a caller can tell which is which without opening the class. I want both to have names that say what they do, zip export and save-as, everywhere they are referenced, including tests and comments. Export behaviour must stay exactly the same.

Today MemoryExporter2 exposes showExportOptions and exportMemories through its Companion, and MemoryExporter3 exposes exportItems through a companion reached as lowercase "companion". Next to them sits the unnumbered MemoryExporter, which ExportPermissionListener uses for file export with properties. So there are three exporters, and only their suffixes tell them apart. A reader of SettingsPresenter or TagFilterDialog sees MemoryExporter2 and has to guess that it means the zip flow. The cost is purely readability, so the fix is a rename to ZipExporter and SaveAsExporter with no change to behaviour.

I considered keeping the old names as deprecated aliases or thin forwarding wrappers. The callers I know of are all inside the app module, though, so a clean rename is simpler and leaves no dead names behind. I keep the companion accessors exactly as they are: Companion for the zip exporter and lowercase companion for the save-as exporter. Java callers depend on those spellings, and changing them would widen the change for no gain. The plain MemoryExporter stays untouched, because it does a different job and already has its own name.

Many references have to move with the rename. The Kotlin and Java imports and calls change in:
- MemoryListAdapter, for both the menu_save_as and menu_export branches
- SettingsPresenter's export path
- MapMemoryFilter
- TagFilterDialog, CalendarFilterDialog, CategoryFilterDialog and LocationMemoriesDialog
- PrintOptionsActivity's showCategoryPicker, which calls exportMemories directly
- ExportPermissionListener's onPermissionGranted branch, plus its doc comment that names the zip exporter

More files probably reference these classes, for example manifest entries, proguard rules or other string-based references. I still need to search the whole project for both old names, since a reflective or XML reference would not fail at compile time.

There are no new edge cases, because no logic moves. The empty-list guards in the filter dialogs stay as they are, and so does the permission listener's split between a null properties field and file export.

The test class is a useful check that the rename is purely mechanical. Its class comment and every call site should refer to the new names, and its assertions should not need to change at all. Those tests pin down the following behaviour:
- Choosing a zip export option from showExportOptions runs that export.
- exportMemories with a name writes a single zip into the "Memorize" folder under the external cache and shows the exported_successfully message.
- exportItems, after the storage picker, writes each memory as a file into the picked folder.
- The other-format option honours the given name and extension, and keeps the dialog open when the name is emptied.
- Saving more memories than the free limit shows the upgrade button and starts no picker activity.

If these tests pass unchanged apart from the references, the rename has preserved behaviour.